Table and manager classes set ICS error numbers from raw literals: -12001 for a missing field and -12007 for a value that fails to parse. Readers have to guess what each number means, and the same code is scattered across many files. Each should have one readable, shared meaning.

In DimSetEnabledDimensionManager the catch blocks call getICS().SetErrno(-12001) on NoSuchFieldException and SetErrno(-12007) on NumberFormatException, then throw AssetException. Many sibling classes repeat the same two numbers. Examples are AssetDimensionManager, DimParentManager and MapTableManager. MapTableManager even needs a comment to explain them. Nothing ties these literals together, so a typo or drift would go unnoticed.

I'll use named constants, MISSING_FIELD and BAD_VALUE, from XcelErrorCode in com.zalralix.xcelerate.util, and import that class here. I'm keeping the calls at the call sites rather than adding a shared helper that sets errno and throws. Some callers use e.toString() and others use e.getMessage() or the two-argument AssetException, so a single helper would change messages. The constants must keep exactly the same values so callers that read errno from ICS see no change. A test should force each catch path and check that errno still equals -12001 and -12007. Other users of these literals across the project probably need the same treatment.